The device-sharing view model declares its delete-share and share-device results, and the response of the rename-share request, with a Gson type named k_2. What that name refers to is unclear, and it is probably not a type Gson actually provides, so the module likely does not build. These results should use Gson's ordinary JSON object type so the view model compiles. Screens that observe these results must receive that same type. Sharing, unsharing and renaming a share should behave as they do today.

DeviceShareVM imports com.google.gson.k_2. It uses that name as the type argument of deleteShareLiveData and shareDeviceLiveData. It also uses it in the HttpUICallback objects passed to HttpManager.deleteShare and HttpManager.addShare, and in the HttpFormatCallback for resetShareName, including the nullable data parameter of onSuccess. Gson's public JSON object class is JsonObject. I can't say where k_2 is meant to come from, and it probably doesn't resolve. None of these call sites read fields from the payload; they only pass it along or check for success. So the type can change without any logic moving.

I'm using JsonObject rather than a looser type such as JsonElement or Any. JsonObject matches what the callbacks and observers appear to expect, and every HttpUICallback here is bound to a LiveData whose type argument has to be identical. A looser type in one place would force casts in observers or break the generic match. That is also why the change can't stay inside this file. LockVM, OtherUserVM, EditOtherVM, LockSettingActivity's onSetConfigResult and the Java ShareDetailObserver all use the same name. ShareDetailObserver casts its value to that type before calling ShareDetailActivity.onDeleteShareResult. In OtherUserVM, the HttpFormatCallback object for addFaceSecret also needs constructor parentheses, the way resetShareName already has them here. Other files that mention k_2 probably need the same treatment, and the whole project should be searched.

Behaviour in this file should not change. modifyNameLiveData still posts the new name on success and null on failure. Loading is still shown before rename and share, and rename hides it again in onSuccess. A test should check three things: that deleteShareLiveData and shareDeviceLiveData deliver a JsonObject on success, that the ShareDetailObserver cast does not throw, and that the rename outcomes stay distinguishable. The real guard is that the module compiles.